The select-mother-account fragment's binding class still uses the old names for everything it touches. Its view fields are the image, button and tips text view. Its binding-adapter calls still point at ViewBindingAdaptersKt. It calls onImageClick, onButtonClick and onTipsClick on SelectMotherAccountFragment.ClickHandler. The views, the shared adapter utilities and the fragment's ClickHandler have been renamed around it, so it no longer lines up with them. It should use the current names and behave exactly as before. The screen has to keep working: the agree toggle, the confirm button and the "create an account" tip link.

Right now the binding constructor clears the tags on the root, the button and the tips view. It leaves the tag "1" on the image. That tag matters because onImageClick receives that exact view, so the handler can read the tag from it. When dirty bit 0x2 is set, executeBindings does three things. It widens the image's touch area by 10 and attaches mCallback1 to the image and mCallback2 to the button. It reads R.string.createMotherAccountTips and R.color.color_E59DA4 from the tips view's own resources. Then it applies the span text at size 15 and attaches mCallback3. The callback dispatcher sends each source to one handler method, but only the image's source forwards the clicked view.

The problem is naming drift, not logic. The layout now calls these three views the agree check box, the confirm button and the no-value tips view. The expandTouchArea, bindClick and bindSpanText adapters are now reached through BaseUtilsKt instead of ViewBindingAdaptersKt. The sibling baby-trend-standard binding already calls bindExpandTouch, bindClick and bindTextStyle through BaseUtilsKt, which is consistent with that move. The fragment's ClickHandler now exposes toggleCheck(View), onNextClick() and requestCreateAccount(). With the old identifiers this class fails to compile against its superclass fields, the adapter class and the handler interface.

I will rename in place rather than change the other side back. I could restore the old view ids, or add the old handler method names as aliases on ClickHandler. Either would leave two vocabularies for the same screen. It would also go against what the neighbouring bindings are doing, and they are being moved to the new names at the same time. The new names also fit the behaviour better. The image acts as an agreement toggle, and the tip text asks the user to create an account. So the field names, the adapter owner and the three handler calls all change. The arguments, call order and dirty-flag gating stay the same.

There are some details to keep intact. The "1" tag has to move with the view, so it now goes on agreeCheckBox. Otherwise toggleCheck would get a view whose tag is no longer readable the way it was. toggleCheck must still receive callbackArg_0, while onNextClick and requestCreateAccount keep taking no argument. The null check on mClick stays in each branch, so a click before a handler is set does nothing. The string and colour lookups must still go through the tips view's resources inside the 0x2 block, so they follow the current configuration on each full rebind. The touch-area value of 10 and the text size of 15 stay exactly as they are.

Some other places still need a look. The abstract FragmentSelectMotherAccountBinding must declare agreeCheckBox, confirmButton and noValueTips with compatible types. The layout XML ids must match them, and the view-id table that maps bindings indices to these fields should probably be checked as well. BaseUtilsKt must really expose expandTouchArea, bindClick and bindSpanText with the same parameter lists. The fragment's ClickHandler implementation needs the three new method names. Any code that reaches these fields from outside through the binding, probably the fragment itself, has to be renamed too.

A test should inflate the fragment with a mock ClickHandler. Tapping the check box should call toggleCheck exactly once, with a view whose tag is "1". Tapping the confirm button should call onNextClick, and tapping the tips view should call requestCreateAccount. With no handler set, all three taps should be harmless. It should also confirm that the tips view shows the createMotherAccountTips text after binding.